The key-code constants in the shared key-code class are misnamed. The code -4 is called "down" but it is the right navigation key, and -59, -60 and -26 are called centre and soft keys when they are really another phone's up, down and fire codes. The alternate "2" key is defined through odd arithmetic on 8. Readers of the menu, quiz and test code are misled about which key does what. The names should match the physical keys, with behaviour unchanged.

Right now KEY_DOWN holds -4, which is the right key. MainMenu uses it to open an item and QuizCanvas uses it to check an answer and advance, so "down" is misleading. KEY_ALT_CENTER (-59) moves the menu selection up, KEY_SOFT_LEFT (-60) moves it down and KEY_SOFT_RIGHT (-26) acts as select. They are really the alternate up, down and fire codes that other handsets send. I am renaming them by role to KEY_RIGHT, KEY_ALT_UP, KEY_ALT_DOWN and KEY_ALT_FIRE. I am keeping every numeric value, so handsets behave exactly as before. KEY_ALT_2 is defined as KEY_8-6 under a comment that only restates the sum. In practice it is just KEY_2, so I am saying that directly and dropping the comment. I am also adjusting the class comment, since it no longer lists soft keys.

Because the names are public constants, every caller needs updating. That means the MainMenu switch, the two checks in QuizCanvas, and the key presses in QuizTest and MenuTest. Anything else using the old names still needs a search. The tests should still show that -59 and -60 move the menu up and down, -4 and -26 select or check, and the alternate codes in quiz input do not disturb the typed text.